The personalized-recommendation switch on the settings screen breaks after the settings layout and the shared confirm-dialog helper are reworked. The switch is now bound under a different name, and the dialog helper takes different parameters. The existing behaviour must keep working: turning the switch off asks for confirmation, and turning it on applies at once.

Today `RecommendSwitchTouchListener` reads `activity.binding?.notificationSwitch?.isChecked`. When the switch is on, it opens `DialogHelper.showSimpleConfirmDialog` with ten positional arguments, several of them `null`, and reports `show_personalized_recommendation_popup`. When it is off, it calls `updatePersonalRecommend(true)` and checks the switch only if that succeeds. The switch is now exposed on the binding as `rlyNotification`, so every `notificationSwitch` reference goes stale. That includes the ones in `RecommendCancelAction` and `RecommendAgreeAction`, which need the same rename.

For the dialog, I'm passing title, `negativeBtnText`, `positiveBtnText`, `onCancel` and `onConfirm` as named arguments instead of keeping the positional list of nulls. This way the call depends on parameter names, not their order, and the empty slots simply go away. It probably relies on the helper giving defaults to the parameters I skip, which I still need to check.

A test should pin down four things:
- With the switch on, a touch shows the dialog with the tag title and the cancel and confirm texts, and sends the event.
- Cancel sets the switch back on.
- Agree turns it off only when the update succeeds, and reports the click either way.
- With the switch off, a touch checks it only on a successful update.